In the list adapter for fires, the status-formatting block stores its result in a local named `str`. That name says nothing about what the value is, so the block is harder to read. The variable should have a descriptive name, and the displayed status and behaviour must stay exactly the same.

Inside the `sts != null` and `f.status != null` branch, the code builds a display string. It keeps the first character of `f.status` and lower-cases the rest, so "GOING" becomes "Going". If that throws, which the comment says happens for an empty status, it falls back to the raw `f.status`. The result goes to `sts.setText`, and the colour comes from `f.statusColour()`. The only problem is the local's name, `str`, which hides its purpose. I'm renaming it to `statusText`.

It is a purely local rename. The variable is declared, assigned in both the try and the catch, and read once by `setText`, all within this block, so no other code needs updating. I'm deliberately not touching the try/catch or replacing it with an explicit empty check. That would change behaviour and goes beyond the aim here. Any existing test of status formatting, such as "GOING" rendering as "Going" or an empty status shown as-is, should pass unchanged.